Two problems show up in the diet and sport record screens. When I open a meal such as 早餐 from 记录饮食 and add a food picked from the food list, the saved meal no longer knows which library food it was. Reopening the meal shows the entry, but its food reference is missing. Separately, when the sport record screen loads a day's saved items, the list and its count badge stay hidden even though items exist. Saved foods should keep the identity of the library food they came from, and a loaded basket should be visible with its correct count.

When a food is confirmed in the dialog, FoodListAc builds a FoodBean with the name, weight and energy. It writes the library item's id, data.id, into foodBean.id, and returns that bean as the result. The record's own id and the food it refers to are different things, and the diet record reads the food reference from fid. So the pick lands in the wrong field: the meal gets saved, but on reload its fid is not the chosen food's id. The smallest correct fix is to store data.id in fid instead of id. I won't fill both fields, because that would make a new, unsaved entry look like an existing record. I should probably check whether anything else reads foodBean.id right after a pick.

In SportRecordAc, the load callback fills lAddRecipe and calls notifyDataSetChanged. It never touches tv_num or fl_food, so a basket loaded from the server stays hidden and uncounted. In the same callback I'll set tv_num's text to the list size, make it GONE when the list is empty and VISIBLE otherwise, and tie fl_food's visibility to tv_num's. That way the badge and the list can't disagree, and an empty load stays hidden instead of showing "0".

The tests should pin both flows end to end. For diet: 记录饮食 → 早餐 dialog → DietRecordAc → FoodListAc, pick a list item, confirm, and feed the result back. Then save, reopen the same meal, and assert that its single entry's fid equals the picked item's id. The list item's class is the food type nested in a different FoodBean than the one the record list uses, so the cast needs the qualified name. For sport: after the saved basket loads with one entry, assert that tv_num reads "1" and that both the badge and the list are shown.